A static display item has three problems. It crashes while laying out when it has neither an image nor any text. When it shows an image, its recalculated height comes out 5 pixels shorter than the height computed at first layout. A disabled item still draws its text in its normal color, so it looks enabled. It should lay out without crashing, keep a consistent height, and visibly grey out when disabled.

In the first layout path of VStaticItem, an item with no image measures the text with m_Font.stringWidth(m_StringItem), and I call that without checking for null. A text-less item probably fails right there. I'll guard the width check with a null test so that null text takes the else branch. That branch still needs a look to confirm it copes with null itself. The initial layout adds m_ImageItem.getHeight() + 5 for an image, but the later height recomputation adds only getHeight(). That makes END_Y shift after a relayout. I'm matching the +5 in the second place rather than dropping it from the first, because the first pass sets the spacing the item already renders with.

In paint, the text color is picked as COLOR_TEXT or m_colorStringItem and never looks at m_disabled. I'm setting COLOR_DISABLE_HIGHLIGHT after that choice when the item is disabled. Both centred and URL drawing read g.getColor() or the current color, so one override covers them. Tests should pin down that a null-string, image-less item lays out, that an image item's END_Y stays the same across recalculation, and that a disabled item's text uses the disable color.